The photo detail screen fetches its vote counts on the main thread, both when it opens and on every vote tap, so the UI stalls on a slow connection. Failures are also handled badly. A vote whose save fails still flips its icon and count. A favorite whose save fails is still added to the local lists and the menu count. Removing a favorite that can't be found on the server is not reported. Detail should load without blocking. Any failed read or save should show the server's error message and leave the icons, counts and favorites unchanged.

Today `DetailActivity` calls `fetchIfNeeded()` on the Vote object synchronously during setup. It fills `voteResource`, `voteWar`, `voteFunny` and the three counts, then sets the labels. On a ParseException it only prints the stack trace, and the labels keep their layout text. Separately, for a signed-in user, `checkIfVote()` runs next to the favorite-icon setup. The vote click handler repeats the same blocking fetch, edits the list and count, and calls `saveInBackground`. The flags and icons are flipped in the save callback even when `e` is non-null, so a failed save still shows the user as having voted.

The real fix is to stop blocking and to make the callbacks honest about errors. For the initial load I'll switch to `fetchIfNeededInBackground` with a `GetCallback`. On error the callback logs and returns, so the labels and icons stay as laid out. On success it assigns `vote`, reads the fields and sets the labels. `checkIfVote()` reads the vote lists, so it can no longer run where it does now, because the lists won't be loaded yet. I'll move it into the fetch callback and guard it with `ParseUser.getCurrentUser() != null`. That keeps the rule that vote state is read only for signed-in users, since `user_id` is empty otherwise.

For the vote tap, I could keep the stale local fields and skip the re-read. But the existing code deliberately re-reads the object so the edit starts from its current fields, and I want to keep that. So the tap also fetches in the background, edits inside that callback, and saves. Because the round trip is now asynchronous, a second tap could start from the same state and double-count. I'll disable the tapped view until the save finishes and re-enable it on every exit path: a fetch error, a save error and success. `v` is used inside the anonymous callbacks, so I need to check it is final or effectively final. On a save error I'll log, call `showErrorDialog(e.getMessage())` and return before any flag, icon or label changes.

Favorites need the same treatment. In `addFavorite` the callback updates `getListFavoriteId`, `getListFavorite`, `MainActivity.refreshFavorite` and the red icon unconditionally. I'll return early with the error dialog when `e` is set. There's a subtler problem too. The callback reads `DataStore.SEND_ITEM`, but closing the screen clears that field. A save that completes after the user leaves would then add null to the favorite list. I'll capture the item in a final local before saving, which needs the `PhotoItem` import. In the remove path, `getFirstInBackground` hands back a null object when the favorite is gone from the server. I'll show the error and return before touching it.

The other screens probably have similar gaps. Query callbacks iterate `list` without a null check, and login and settings saves ignore `e`. Those need a look alongside this, so that error handling is consistent across the app.

Tests must now wait for the labels instead of asserting them right after opening, because the counts arrive asynchronously. A test should make the Vote read-only and tap a vote, then expect the server's error. The count and gray icon should stay as they were. A second case should invalidate the session and tap favorite, then expect the error, the unfilled icon and an unchanged favorite menu count. Reopening a photo whose vote can't be read should still load the image without crashing.